On the mobile recharge screen, typing a full ten-digit prepaid number does nothing. The app never looks up the operator and circle for that number, though the code path for it is already there. Tapping the "browse plans" area also does nothing, so users cannot see tariff plans for their operator and circle.

The operator list response is not handled either, so the operator choices are never filled in. The operator and circle IDs are also not kept when the user picks or detects them.

The number should auto-detect its operator and circle, operators should load, and plan browsing should open the tariff screen.

The prepaid branch of the mobile number watcher checks for a ten-digit number, that operatorFetch is set and that the selected radio button reads "Prepaid". It then reads mobileNo and does nothing useful: the only statement is a replace called on an empty string. No request is sent, so the "findOpeCir" case in the response handler never runs on its own. The click listener on the plans layout is empty. The response switch has no case for "getOperator". That means operatorList and operatorlist are probably never filled from the server, which would leave the detection handler with nothing to match operatorCode against.

For detection, I'll build the lookup URL from the operator_lookup_url string resource with MobileNumber set to the trimmed number, encode spaces as %20, and send it through the existing execute with GET, params and the "findOpeCir" tag. That reuses the handler that already parses the result. I'll keep this in the BaseActivity request helper rather than opening a separate Volley call, so errors and progress are handled the same way as everywhere else.

For "getOperator", I'll clear both lists and seed operatorlist with the "Select Operator" placeholder. Then I'll walk the JSON array and keep only entries whose Status equals "0". Each kept entry fills an OperatorList model from OperatorID, OperatorCode, OperatorName and Description. Once the loop ends, I'll call addCircleOperatordata so the pickers refresh. A JSONException is only printed. The setter name setOeratorCode is misspelled, but it is the existing model API, so I'll call it as it is. Where the "getOperator" request is fired from still needs a check.

Tariff plans need IDs, so operatorId and circleId have to be set everywhere operator and circle get resolved: in "findOpeCir" when the code matches, and in the manual-selection method when the user picks. In the detection path the circle match compares circleCode against getCircleID, so circleId takes circleCode there. In manual selection it takes cirId. The plans click then calls TariffPlanActivity.open with operatorCode, circleCode, the trimmed number and "FTT". I still need to confirm that this signature exists, and what "FTT" means on that screen. If the user taps before anything is resolved, the current defaults are passed, so the tariff screen has to cope with empty values.

Tests should cover these points. A ten-digit prepaid number with operatorFetch set sends exactly one GET tagged "findOpeCir" to the encoded URL. Nine digits, or postpaid, send nothing. Operators with a non-"0" Status are dropped, and the placeholder comes first. After detection and after manual selection, operatorId and circleId hold the matched values. The plans tap opens the tariff screen with the current codes.